The after-sale tests check that a photo attached to a refund application really reaches the server and comes back byte for byte. The evaluation test has no such check. It only writes a comment and confirms the order status changes. If the evaluation screen's photo upload broke, or the picture never got linked to the review, nothing would fail. I want the evaluation test to attach its own picture through the screen's photo row and then confirm that the same bytes can be fetched from the image listed on the published review.

Today the refund test attaches its picture inline. It calls TestSupport.pictureInMediaStore with the test context. It casts ctx to Application so it can grant CAMERA and the two storage permissions through shadowOf. It clicks the first child of the servicedes_rcv_list RecyclerView and hands the Uri to TestSupport.pick. At the end it reads refund.png back from ctx's cache directory and compares it with what TestSupport.fetch returns for the first refund image. The evaluation test opens PublicationEvaluationActivity, sets "很好吃" in et_innertext and submits. Its only check is that getB2COrderDetails reports status 1, so the photo path on that screen goes unverified.

To cover it I need the same pick-and-upload sequence on a second screen. Copying the five lines would leave two drifting versions. So I am pulling them into a static helper that takes the Activity and a file name. Inside it I take the Application from screen.getApplication() rather than casting ctx. That drops the android.app.Application import and ties the permissions to the screen actually being driven. It assumes the evaluation layout uses the same servicedes_rcv_list id for its photo row; I believe it does, because it shares the upload photos view, but I still need to check that before relying on it. The comparison bytes come from a second small helper that reads the named file from RuntimeEnvironment.getApplication().getCacheDir(). Both tests then compare against the same source in one way. I am assuming pictureInMediaStore writes that cache file, since the refund test already reads refund.png from the cache dir after calling it.

On the evaluation side, I add the picture before typing the comment so the upload has finished when the submit button is pressed. pick presumably idles until the upload completes. After the status assertion I reuse the query map: I add goodsId "103" and call searchEvaluateList. That assumes the test order's goods id is 103, which I should confirm against the order detailRow creates. Then I walk each B2CGoodsEvaluateVo's evaluateImg list and keep the entry ending in "/evaluation.png". The map still carries orderId, which the endpoint probably ignores or tolerates.

Matching by file-name suffix, rather than taking the first image, keeps the test stable if the same goods already has other reviews with pictures from earlier runs or fixtures. That only works if the server keeps the uploaded file name in the URL. If it renames uploads, img stays null. The test would then fail inside TestSupport.fetch with an unclear error instead of a clean assertion, which is acceptable but worth knowing. If several reviews match, the last one wins, and that is fine because the bytes are the same.

Distinct names, refund.png and evaluation.png, keep the two cache files from overwriting each other if both tests share a cache directory. No production code changes. The only new import is the B2CGoodsEvaluateVo model, and File, Files and RuntimeEnvironment presumably already come in for the existing code. I need to confirm evaluateImg is a public field list of strings.

What the test then pins down is that a photo picked on the evaluation screen is uploaded and attached to the submitted review, and that fetching its listed URL returns exactly the bytes that were picked. The refund test keeps its existing assertions, just routed through the shared helpers.